When a cart holds more ticked items than fit on screen, pressing buy passes only some of them to the next screen, even though the total already counts them all. Buying should carry every ticked item, including rows the user never scrolled to.

Right now the buy button's click handler in ShopingCarActivity puts adapter.checkedGoods into the "goods" extra. That collection only knows the rows the adapter has bound so far. A ListView binds only the visible rows, so ticked goods below the fold don't get in until they are scrolled to. doCount, by contrast, totals from the activity's own goods list, so the 合计 label and the purchased selection disagree. I could try to make the adapter pre-populate checkedGoods for every row, but that couples selection state to view binding again. The ischeck flag on each GoodsSQL in goods is already the source of truth doCount uses. So I'll build a fresh ArrayList by filtering goods on ischeck == 1 and pass that instead. That needs a java.util.ArrayList import. The existing null-adapter early return stays.

The test needs enough rows that some sit off screen. I'll insert five goods at 10.0 each from the same shop and assert the list shows five and the total reads 合计:50.0. Then I click buy_btn and assert that the next started intent's "goods" extra holds all five. The empty-cart select-all/buy test should keep passing unchanged.